The app-events code no longer builds against the updated data and preferences layers. The database app-event manager and the shared-preferences helper now expose the pending events to synchronize, the multi-app id, the current library book and the ADAM app id as plain functions rather than properties. `AppEventsService` and its extension helpers need to build again without any change in behaviour: which events are synced immediately or by threshold, and how each event's `appId` is filled in.

Today `AppEventsService` reads `dbAppEventManager.appEventsToSynchronize` in three places. The first is before storing new events, to decide on immediate sync. The second is after storing them, to diff against what was already there. The third is in the threshold check, where it builds `appEventsToSend`. `completeAppEventForCommonProperties` overwrites each event's `appId` from `sharedPreferencesUtils.multiAppId`. These reads use property syntax, which probably worked only while those collaborators were Java classes with getters. They now appear to be Kotlin types that declare these as functions, so property access no longer resolves and the calls must become `getAppEventsToSynchronize()` and `getMultiAppId()`.

I considered adding Kotlin properties on the collaborators to keep callers untouched. Calling the functions directly is simpler and leaves those types as they are. The surrounding logic stays identical. That includes the `filterNotNull()` over stored values, the `toMutableMap()` copy before excluding events that are already sending, and the rule that member, `appId` and version always replace caller values.

The extension file needs the same treatment for `getCurrentLibraryBookDisplayed()` and `getAdamAppId()`, keeping the existing elvis binding untouched. `getCategoryById` now seems to want a non-null id, so a null `essentialCategoryId` should return null early, as a missing category already does. The `NetworkManager` parameters are probably becoming nullable so existing Java-style callers keep compiling. Other call sites of these getters still need a look.

Tests should pin down three things. Immediate sync sends only the newly added events. The threshold path still excludes events that are already sending. Each event's `appId` equals the stored multi-app id.